The shop tests check too little. The search and city cases only count rows and match the start of the first name, so a wrong distance, wrong order or a stray extra field would still pass. The no-position case checks only the first row. The search is reset by submitting an empty key instead of using the clear button a user would tap. The bind/unbind test repeats the same tap-then-confirm-dialog steps several times. I want every expected list stated exactly, including distance text and order, and the tests made shorter and closer to real use.

Right now the search step waits until the list has one row that starts with "Ring Road Auto", and the city step waits for one row starting with "Pearl Wheels". The no-position case waits for three rows and then compares only the first row to "Harbour Tyre Centre ". Each row string is the shop name followed by a space and the distance text. With no position the distance is empty, which is why that expected string ends in a space. None of these checks looks at the distance, and only one looks past the first row. A broken distance calculation, wrong rounding or a changed sort order would go unnoticed. The list screen around these tests is being reworked, so I want exact expectations before relying on them.

I'll compare the whole row list with Arrays.asList in each case. For the search that is "Ring Road Auto 9.9 km". For the chosen city it is "Pearl Wheels 104.6 km". For no position it is all three shops in order: Harbour Tyre Centre, Ring Road Auto, Pearl Wheels, each with a trailing space. These strings fix the distance format, the rounding to one decimal and the unit, as well as which shops appear and in what order. The numbers depend on the mocked position and the fake shop data, so they only hold while those fixtures stay as they are. I need to check that Arrays is imported in the test.

Between the search and the city choice, the test currently clears the key by setting empty text and firing the search action again. That exercises a path a user doesn't really take. Tapping ivClear is what the user does, so I'll click it instead. I won't wait for a reload after the clear. The next check covers it: if the key "ring" were still applied, Pearl Wheels would not match and the final exact list would fail. The assertion that SystemConfigUtil keeps "Guangzhou" as the chosen city stays.

In the bind test, the same two steps appear four times: tap a button, then tap tvDialogConfirm on the latest ShadowDialog. I'll move them into a small private static helper that takes the button View. Each step then reads as a single intent: confirm bind, confirm cancel, confirm unbind. The helper depends on the dialog being shown synchronously on click, which the current inline code already assumes.

openShop currently waits until tvShopName has any text, and the first use then asserts separately that the text is "Harbour Tyre Centre". I'll make openShop wait for that exact name. Every opened details screen is then checked for the right shop, not just the first one, and the separate assertion can go. All opens use pid "s1", so the same name fits every call.

Nothing in the flow itself changes. The test still clicks llLocation to open ChooseLocationActivity, picks the single matching city, expects the chooser to finish, and still waits for the unbind button to show "shop_cancel_audit" and later "shop_unbind". The toast texts stay the same too. The point is that the tests now pin down exact rows and distances, the clear-button path and the shop identity on every open. A regression in sorting, distance formatting or key reset will fail loudly instead of passing on a prefix match.